When a pull-to-refresh fails on the coupon chooser shown at checkout, for example because the server cannot be reached, the refresh spinner keeps spinning forever. A failed refresh should stop its spinner, as the other list screens now do, so the user is not left facing an endless loading indicator.

The coupon chooser, ChooseCouponActivity, opens with a pay_price extra and loads its list behind the frameLayout_anim overlay. A pull-to-refresh starts the refresh spinner. The success path probably stops it, but the failure path probably never does, so a failed request leaves the spinner running. The same problem ran through the bank list, coupon list and exchange record screens. For this screen I need to check the request's error and refusal callbacks and make sure each one ends the refresh, not only the success branch.

The test should copy the real situation. Log in, open the chooser with a price, wait until the initial overlay is gone, then stop the backend so the next request fails. Drag down from 100 to 400 to start a refresh, and await until spinning(choose) turns false. The test has to wait for the overlay first; otherwise it could pass just because the first load was still in progress and the refresh never started.